In the custom field bottom popup, tapping a row can leave more than one row shown as selected. This seems to happen when a row other than the first is already marked when the popup opens. Only the tapped row should ever be marked after a tap, so the list matches the field that was actually picked.

Right now the item click listener clears isSelect only on dataList.get(selectedPosition), then sets it on the tapped row. It then stores that row's id in selectedFieldId and calls notifyDataSetChanged. selectedPosition starts at 0 for each new popup, but the beans in dataList probably keep their isSelect flags from earlier use or arrive preselected. If row 3 is already flagged when the popup opens and the user taps row 2, the listener clears row 0 and sets row 2, so rows 2 and 3 both show as selected. Syncing selectedPosition with the initially flagged row on open would also work, but it relies on that setup always being correct. Clearing every bean before flagging the tapped one is simpler and always right, and the list is small.

selectedPosition stays and still becomes the tapped position. Its doc comment should now say "last tapped row", not "row the next tap clears". A test should open the popup with a non-zero row preselected, tap another row, and check that exactly one bean has isSelect true.